The list adapters' view holder is driven through calls named `setText2` and `setTextColor2`. The numeric suffix tells a reader nothing and makes every bind method look like it uses some special variant. This affects the news title lists, the trend tick and bid/ask lists, the money info and money detail lists, and the order and futures query rows. We want callers to use the plain `setText` and `setTextColor` names on the holder. Every row should look exactly as it does today, with the same text and the same colours. The goal is simply to make the binding code read naturally.

Today each `bindViewHolder` or `fillItem` in these adapters calls `holder.setText2(id, value)` to put a string into a child TextView and `holder.setTextColor2(id, color)` to colour it. Some calls sit inside branches. In the trend adapter, the `tv_item_sub_dj` colour depends on `isIndexMarket` and `item.flag`. The `tv_item_sub_num` colour compares `item.index` against `base`. The bid/ask adapter writes either "----" or `item.code` into `tv_item_sub_dj`. None of that logic is in question. Only the name of the holder method each call goes through is.

The need is readability and consistency. A "2" suffix suggests there is a first version with different behaviour, and anyone binding a new row has to stop and work out which one to use. The holder already exposes `findView` and `getItemView` under ordinary names, so the text and colour helpers should follow suit. The approach is to have callers use `setText` and `setTextColor` directly. The holder class probably needs the matching change so those names carry the behaviour the suffixed ones have now. I still need to look at it and confirm whether an unsuffixed `setText` or `setTextColor` already exists there with different semantics.

That check is the main edge case. If the holder has, or ends up with, overloads such as `setText(int, int)` meaning a string resource id, a call that passes a number could bind to the wrong overload without any warning. In the calls I'm touching, the text arguments are already strings. These include `item.title`, `item.date`, `item.name`, the formatted time and number strings, and `item.timestamp + ""`. The concatenation in particular keeps the timestamp a String, so it must not be simplified away. The colour arguments are ints from `getResources().getColor(...)`, `textMainColor`, `csValue`, `textColor`, or the skin manager's `getColor`. So `setTextColor(int, int)` should resolve the same way the suffixed call does. I'll keep every argument expression unchanged so the values that reach the views do not move.

I'm deliberately not switching these sites to the pattern some rows already use, fetching the TextView with `findView` and calling `setText` on it directly. The bid/ask adapter does that for `tvPrice` and `tvVolume`. Expanding every call that way would bloat the bind methods and change far more than a rename needs to. The holder helpers exist to keep bind code short, so the fix is to give them proper names, not to stop using them.

The same rename has to land everywhere the suffixed methods are called. That includes this fragment's news, trend and bid/ask adapters. It also includes the landscape activity's tick and bid/ask adapters, the order and futures base query fragments, the news titles and information activities, and the money info and money detail activities. There are probably other callers elsewhere in the project too. If the suffixed methods are dropped from the holder, any missed caller fails to compile, which is a useful net. If they are kept as aliases, I need to search for leftovers instead.

A test should bind one row through each affected adapter and assert on the resulting TextViews. The news row needs the right title and date. The trend row needs `tv_item_sub_dj` in the up, down, or main colour for `flag` 0, 1, and anything else. It also needs `tv_item_sub_num` coloured by comparison with the base value, and `tv_item_sub_sell` in the main colour. The bid/ask row should show "----" when `code` is "0". A source-level check that no `setText2` or `setTextColor2` callers remain would pin the rename itself.